The goods-shelf test for MerchantGoodsManagerActivity only asserts on adapter data and a detached row, never on the screen the merchant actually sees. The rendered shelf screen should also be verified, as the other merchant flow tests are starting to do, so that layout or display regressions on the on-shelf list get caught.

Right now M10GoodsShelfTest waits until fragment "f0" exists and the on-shelf RecyclerView's adapter reports 4 items. Then it builds a row by calling createViewHolder on the adapter and checks that. Nothing in it looks at the activity's real view hierarchy. An adapter count of 4 also does not mean the RecyclerView has laid out any children yet, so a screen check made at that point could capture an empty list.

I'll add one more wait, for onShelf.getChildCount() > 0, and then run ScreenCheck.shows on the host's decor view. That matches how I'm changing the preorder and check-off tests. I'm keeping the detached view-holder assertions as they are, because they pin down row binding, while the screen check covers the whole rendered page. The new ScreenCheck import is the only other edit this file needs.